Two problems in dungeon generation. When loot is placed in a chest, a later roll can land on a slot that already holds an earlier item, which silently deletes it, so chests hold fewer items than were generated. Separately, elite skeletons and strays are only treated as archers if they already hold a bow. They should always get a Power bow rather than a sword with Sharpness.

In the chest filler, each rolled stack goes into chest.setItem(random.nextInt(27), stack), so two rolls that pick the same slot make the second stack replace the first. I keep the random starting slot so placement still looks scattered, then step forward (wrapping modulo 27) until I find an empty slot, with at most 27 tries. If the chest is somehow full, the loop ends and the starting slot gets overwritten, as it does now. That only happens if more than 27 items are rolled, which probably can't, but the bound stops it from looping forever. A test should seed the random so two rolls collide and check that both stacks survive.

For elites, archer currently depends only on mob.getMainHandItem().is(Items.BOW). If a skeleton or stray spawns without a bow in hand when this runs, it gets an iron or diamond sword with Sharpness. I make SKELETON and STRAY archers by type and keep the held-bow check for other mobs. Tests should cover a skeleton with an empty hand getting a Power bow and a zombie still getting a sword.